Merging one FilterItem into another crashes when the receiving item has no categories, content types or custom filters but the incoming item does. It also crashes when the receiver's list is not an ArrayList. Merging should always work: the incoming entries are appended, starting from an empty list where needed.

Right now `combineWith` casts the receiver's `categories`, `contentTypes` and `customFilters` to `ArrayList` and calls `addAll` on them, but only when the incoming list is non-null. The cast fails if the receiver's list is null. It also fails if the list is any other `List`, such as one built with `listOf`. So merging only works when callers happen to hand over ArrayLists, which is fragile. Instead of mutating in place, I'll reassign each field to `orEmpty()` plus the incoming list. That handles null and any list type. `customFilters` gets a `toMutableList()` call, probably because its declared type or some caller needs it mutable. I'll still check callers that hold a reference to the old list and expect it to change in place.

The scalar-overwrite behaviour below stays as it is. Tests should cover a null receiver list combined with a non-null incoming list and a `listOf` receiver being appended to. They should also check that a null incoming list leaves the receiver's list untouched and that the existing order is kept before the new entries.